When the server answers a list request with something that isn't valid JSON, such as a maintenance page, the discussion-group list gives no sign that nothing loaded. The "no data" indicator should show and the list should refresh. Also, scrolling to the bottom of an empty list silently advances the page counter, so later loads skip pages.

In TaoLunZuFragment, the two response handlers parse the body inside a try block. On a JSONException they only print the stack trace. So whatever emptying happened before the parse failed never reaches the screen, because notifyDataSetChanged is never called and im_nonum stays hidden. I mean to make both catch blocks show im_nonum and notify interactiveadapter. That way a page that is not JSON looks the same as an empty result. The sibling fragments need the same treatment with their own indicator and adapter names.

The footer-load problem has a separate cause. onFooterLoad increments pageindex before it checks list.size() > 0, so each pull on an empty list pushes the counter up without sending any request. I am moving the increment inside that check so the counter only advances when VSAskAnswerListPage is really called. A test should answer every request with a non-JSON body and then trigger a header refresh. It should assert that the list reaches zero rows and that im_nonum is visible.